When I edit an existing company and save it, the app switches the current company to whichever company is last in the list, not the one I just edited. Saving an edit should make that company current. Deleting can keep picking the last one. The company screen also swallows every key press, not just Back, so other keys get no normal handling.

In the save path of CompanyActivity, the current company id written to settings always comes from companyBeans.get(size - 1), the last record getAllCompanyRecord returns. That is right after an insert, since the new company is assumed to be last. After an update, though, it silently switches the user to an unrelated company. selected_Id already tells the two cases apart: it is empty for a new record and holds the id when editing. So I use selected_Id when it is set and fall back to the last record only when it is empty. I am not changing the delete path, and an empty list after an insert would still throw, as the comment says. Currency, language and date are still written back as they are. I also update the class comment.

onKeyDown returns true for every key. I am changing it to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown, matching the other screens. A test should edit a non-last company, save, and check that the settings' current company is the edited one.